The private helpers inside the `Network` object have names starting with a double underscore: `__request`, `__requestNormal` and `__requestList`. They don't follow Kotlin naming conventions. Linters flag them, and they read like generated or internal-only symbols. That makes the file harder to scan, and it is unclear which helper backs which public call. I'd like these helpers to have descriptive camelCase names that say what each one does. The public API (`post`, `get`, `getNormal`, `postJson`, `postList`, `getList`, `postJsonList`) and all request behaviour must stay exactly as they are.

The `Network` object exposes a set of public entry points. `post`, `get` and `postJson` all delegate to `__request` and return `Single<NetResult<T>>`, passing `METHOD_POST`, `METHOD_GET` or `METHOD_POST_JSONSTRING`. `postList`, `getList` and `postJsonList` delegate to `__requestList` for `Single<NetListResult<T>>`. `getNormal` goes through `__requestNormal`, which returns a bare `Single<T>` without the `NetResult` checkResult test. The underscored names are the only problem. They break ordinary Kotlin style, and `__request` versus `__requestNormal` says nothing about the difference: one wraps the result and checks it, the other does not.

I'll rename them to verb phrases that follow the same pattern: `sendRequest`, `sendNormalRequest` and `sendListRequest`. "Normal" and "List" then sit in the middle as qualifiers, matching the public names `getNormal` and `postList`. I considered more radical options, such as folding all three into one generic helper or dropping the private layer entirely. I'm rejecting them because the three return different wrapper types and each builds its own `realParams` map. Merging them would change structure, not just names, and this task is purely cosmetic.

All three helpers are `private`, so the only callers are the public functions in this object. Every call site has to be updated in the same edit. For `__request` that means `post`, `get` and `postJson`. For `__requestList` it means `postList`, `getList` and `postJsonList`. For `__requestNormal` it means `getNormal`. The multi-line parameter lists of `sendNormalRequest` and `sendListRequest` need re-indenting so the continuation lines still line up under the opening parenthesis, since the new names are longer. Signatures, default values (`params = null`), generic bounds and bodies stay untouched. That includes the comment in `sendRequest` about nulls being dropped and the rest stringified. Nothing should refer to these names via reflection or string lookup, but a quick project-wide search for the old names is worth doing before finishing.

There are few edge cases, because the behaviour does not move. The one risk is a missed call site. The compiler would catch that, since the old private names would no longer resolve. I should also check that no new name collides with an existing member of `Network`.

For tests, the behaviour to pin down is the public surface. `post`/`get`/`postJson` should still produce a `NetResult` and apply the checkResult test. The list variants should still return `NetListResult`. `getNormal` should still skip the check. Null-valued parameters should still be dropped from the sent map. If existing tests cover these through the public functions, they should pass unchanged. That is the evidence I want that this is a rename only.